The event that wraps a watch command request for the command queue has a vague name, ContainerEvent, which doesn't say what it does. Every place that posts one, including the small-hand adjustment screen, should use a name that plainly says the request is being queued for sending to the watch.

Right now AdjustSmallHandFragment maps the chosen hand to an int i and posts a ContainerEvent wrapping a RequestEvent for WATCH_TIMING_MANUAL_HAND with new int[]{i}. The wrapper's only job here is to hand the request to whatever queues and sends commands. "Container" says nothing about that, so I'm renaming the type to QueueCommandEvent. It's a pure rename. I'm not making a new class that sits beside the old one, because keeping both would leave two names for the same thing.

In this fragment I only change the import and the constructor at the post site. The RequestEvent, its arguments, and the updateState(STATE_RETRY) call right after the post stay as they are. That ordering matters: the comment says STATE_CONNECTED calls start() on countDown without a null check. Every other poster has to switch too: the second-hand, big-hand and time fragments, AdjustTimeActivity.onDestroy, the alarm, about-watch and set-target screens, and any other files. The subscriber that receives the event needs its handler signature updated, or queued commands silently stop arriving. A test should post a manual-hand request and check that it still reaches the queue.